After the order list screen is recreated, for example on rotation or after the process is restored, refreshing a tab's order data has no visible effect. The tab still shows old data because the refresh reaches a fragment that is not on screen. Refreshing any tab should always update the list the user actually sees.

Right now MyPagerAdapter creates one OrderListFragment per title in its constructor and holds them in the fragments array. getItem returns those instances, and updateFragmentData casts them and calls refresh. That works on first launch. After recreation, though, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by tag and reuses it. It probably never calls getItem in that case. So the array holds fresh instances that are never attached, and refresh goes to a fragment with no view.

The fix is to override instantiateItem, call super, and store whatever it returns back into fragments[position]. That covers both the restored-instance path and the getItem path. I prefer this to building fragments lazily inside getItem or looking them up by the generated tag, because it leans on the adapter's own lookup and keeps updateFragmentData as it is. A refresh that runs before a page is instantiated still reaches the fragment made in the constructor. A test should rotate or recreate the activity, trigger updateFragmentData, and assert that the visible tab's list changes.